The loops that walk the workflow's input keys name their loop variable `intKey`. The name reads as an integer key, but the value is a `String` input key taken from `getInValueList()`. That misleads readers of the Ignite task-generation plugins. The variable should read as what it is, with no change in behaviour.

In CloudFileToWinRemoteIgnite, as in its sibling plugins such as WinremoteToLocalIgnite, FtpToLocalIgnite and LocalToHDFSIgnite, the task generator iterates `workFlowParameter.getInValueList()` as `String intKey`. For each key it casts `getRequestMap().get(intKey)` to a `Map` and reads `PluginCacheName` to find the Ignite cache. The "int" prefix suggests an integer, which it never is. The derived value is already called `inKeyValue`, so `inKey` is the consistent name.

This is a pure rename of a local loop variable. I change only the declaration and its single use inside each loop. I leave the map lookup, the cast and the cache-name handling as they are, including the existing fact that a missing entry fails during the cast or lookup. I apply the same rename across every plugin class with this loop so that they stay uniform, and I probably need to check the remaining ones too. No new test is needed. The existing task-generation tests, if any, should still pass unchanged, which confirms that behaviour is identical.